Activities across the app check whether a network response succeeded by comparing its status against a bare literal 200. The success status should be defined once and shared, so every screen agrees on it and it can be changed in one place.

Today FlashActivity's onSuccessful has two places that test 200 == outPacket.getStatus(). One handles OutLogonPacket, where it stores the user id and LogonInfo on App. The other handles OutGetUserInfoPacket, where it saves the User. The same literal appears in LogonActivity, RegistActivity, RegistSecondStepActivity, PersonalInfoActivity, MyReleaseActivity, MyCollectActivity and MessageCenternActivity. That meaning is repeated and could drift. I will put a named success status in IConstant and compare against it everywhere. I prefer this to a helper method on OutPacket because it keeps each call site's shape the same.

The value has to stay 200 so that behaviour is unchanged. Some activities need an import of com.cn.dorlavex.help.IConstant. FlashActivity probably already has one, but I still need to check. A test should confirm that a 200 status still takes the success branch for both packet types, and that any other status does not.